Signed requests arriving as JSON carry their signature under a "Signature" key, but the class exposes it as `Signature_2`. The signature field therefore never matches the incoming data, so extraction of a signed payload fails. The field should match the wire name.

`SignedRequest` holds `Payload` and `Signature_2`. It is probably filled by Gson, which maps JSON keys to field names exactly. The sender names the key "Signature", so `Signature_2` likely stays null, and `extract` then fails at `Base64.decode` before verification can even run. The odd name probably exists only to avoid a clash with the imported `java.security.Signature` class. I could keep the field and add a `@SerializedName("Signature")` annotation, but naming the field `Signature` keeps the class a plain mirror of the wire format. To resolve the clash, I drop the import and fully qualify `java.security.Signature` where the verifier is created.

The verification path stays as it is: SHA1withRSA, UTF-8 payload bytes, and a thrown exception on mismatch. Any other code that reads or writes `Signature_2` needs a look and must be updated. A test should deserialize JSON with "Payload" and "Signature" keys and check that `extract` returns the object for a correctly signed payload and throws when the signature does not match.